The reservation test-item binding exposes its game list item as a plain View. Callers then have to cast it before they can use the test game info widget's own methods. The binding should expose the field as its real widget type, so holders can use it directly and with type safety.

Right now HolderReservationTestItemBinding declares gameListItemView as View. It looks it up with findViewById and casts to View, so the layout's actual widget type is lost. The element with id game_list_item_view is probably a TestGameAppInfoView in the layout. Any holder that wants its API has to downcast again. That cast can fail at runtime if the layout changes, and this kind of binding exists to prevent that.

I'm typing the field, the private constructor parameter and the local in bind as TestGameAppInfoView, and adding its import. The existing pattern stays: a null check, then a break out of missingId. I'm not adding a cast at each call site, because that only spreads the problem. Other bindings are getting the same fix, for example the remind-me item's icon becoming CommonImageView. Callers that now cast the field, or treat it only as View, still need a look. A compile check that the holder uses gameListItemView without casting is enough to pin this down.